On the dual/triple-camera display page, the layout button that should switch a real triple-camera device's lenses between a list and a grid does nothing, because the activity does not act on it. Also, when a page asks for the cloud-purchase prompt but supplies only a description and no title, the prompt shows empty text. Both should work: the layout button should toggle the lens layout each time it is pressed, and the prompt should fall back to the description.

The activity implements IDisplayView and already handles changeDisplayMode for the landscape parallel view, but it has no handling for the layout-style toggle. The portrait fragment keeps its own list/grid flag and knows how to rearrange itself, so the activity only needs to read isDisplayListStyle, flip it, store it with setDisplayListStyle, and call handleChangeDisplayLayoutStyle with the new value. I keep the state in the fragment and do not add a copy in the activity, because two copies would drift apart. The helper now maps key 180 to a layout button. The adapter flips a button's pressed state only when the listener returns true, so I still need to check how the fragment answers for 180 so the button's look follows the toggle.

For the cloud-buy prompt, the bundle handler passes bundle_show_cloud_buy_prompt straight to showPrompt. A sender that sets only bundle_show_cloud_buy_prompt_desc therefore gets an empty prompt. I use TextUtils.isEmpty on the title and fall back to the description, and the button text and type 3 stay the same. Tests should cover two cases. Pressing the layout key twice should return the fragment to its first style. A bundle with an empty title and a description should show the description in the prompt.